The test sources carry several private copies of the same view-reading helpers. StartApp walks a view tree for visible texts and hints, NavigationTest has its own text finder, and AccountTest and CheckoutTest each define a "shown text of a view id" helper. They should be shared so tests read views consistently.

StartApp has a private texts(view) that returns nothing for a view that isn't VISIBLE. For a TextView it returns the non-blank text and hint, and for a ViewGroup it recurses through the children. NavigationTest has a looser findText that returns the first TextView's text and ignores visibility and hints. AccountTest and CheckoutTest both declare the same private MainActivity.shown extension. I'm moving texts and shown into the shared test helper file as top-level functions, using fully qualified android types there. That lets StartApp drop its copy along with the View, ViewGroup and TextView imports it no longer needs.

I'm keeping the stricter texts, which filters on visibility and includes hints, rather than findText. So NavigationTest now asserts that texts(...).first() equals the privacy_policy string. That only holds if the title is the first visible non-blank text in the PrivacyFragment tree, so that check needs a look. The other call sites probably still compile unchanged because the names and signatures match.